The view-model lazies turn a Java class into its Kotlin class reference in more than one way. TimewarpFragment uses a local `ClassRefs.of` helper, while MainActivity and CameraFragment call an unclearly named `tk4.a`. Every screen should get its KClass through the standard Kotlin runtime call, so the lookup is consistent, readable and not tied to odd internal helpers.

In TimewarpFragment the constructor builds `userSettingViewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `ClassRefs.of(UserSettingViewModel.class)` as the KClass. One `ownerSupplier$delegate` feeds the store, extras and factory lambdas, so all three resolve the same owner. That part is fine. Only the class-reference step differs from the rest of the app. MainActivity and CameraFragment currently use `tk4.a(...)`, whose meaning is unclear, for the same purpose. I want one obvious way to do this, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point. Changing the call sites is lower risk than keeping a project helper and making it the shared one, because whatever `ClassRefs.of` or `tk4.a` do inside would still need checking.

So I import `Reflection` and swap the single argument. The owner supplier, the lambdas and the `tabChangeReceiver` setup stay as they are. The other screens get the same edit, and their imports of `tk4` are dropped. After that, `ClassRefs` probably has no callers left, which still needs a look before it is removed. A test should check that the fragment's lazy still resolves a `UserSettingViewModel` from the shared owner, and that the activity and camera screens still get their view models.